The video-date tests each repeat the same three-step setup by hand: Ben and the user write both ways, Ben invites her to a date now, and she accepts. This duplication makes the tests noisy and lets their setups drift apart. A single shared setup step is wanted.

In VideoGuestTest, guestGetsReadyAndTheHostEndsTheDate does the setup itself. It calls MessageSteps.writtenBothWays to get Ben's token, then posts videoDating/invite as Ben for objectId 10002 with a zero day offset, hour and minute. It then posts videoDating/respond as the logged-in ME for objectId 10001 with inviteeRespState 1. VideoLeaveTest repeats the same three lines word for word. I'll move that sequence into MessageSteps next to writtenBothWays, as a helper that returns Ben's token. VideoGuestTest still needs the token, because it next posts videoDating/join with hostId 10001 and guestId 10002.

VideoLeaveTest has no use for the token, so it can ignore the return value. The alternative is two helpers, one for invite and one for respond. I don't see a test that needs the invite without the acceptance, so one helper is enough. Nothing about the tests' behaviour should change. The existing assertions, such as waiting for "Your video date with Ben is on, tap to join", still check that the setup took effect.